The bass and virtualizer levers keep their last-sent strength in owner fields whose names point to slider and preset indices, not lever values. The rotation helper they call is also named in a way that no longer fits. Anyone reading the owner can easily assume those fields track an equalizer band or preset, and may change them for that purpose and disturb the levers. Each lever should keep its own clearly named cached value, without changing lever behaviour.

On ACTION_MOVE, each lever handler rotates its button through the owner's rotateLever helper. It maps the rotation from 45–315 degrees to a 0..1000 strength and calls setBassBoostStrength or setVirtualizerStrength, but only when that integer differs from a cached value. That cache is owner.sliderIndex for bass and owner.presetIndex for the virtualizer. Those names read as general UI state. If other code in the owner also uses them for a slider or preset selection, the lever and that code overwrite each other's value. A preset change could then stop the next lever move from being sent, or a lever move could corrupt the preset index. I still need to check how the owner uses those two fields elsewhere.

My plan is to give each lever a dedicated field on the owner, bassLeverValue and virtualizerLeverValue, and rename the helper to rotateKnob. I prefer this to keeping the names and only adding comments, because separate fields remove any sharing instead of documenting it. The strength formula, the change-only guard, the null check on getEqualizer and the short cast all stay as they are. Outside this listener, the owner needs the new fields and the renamed method, and every other caller of the old names has to be updated. The virtualizer comment that still says "presetIndex instead of sliderIndex" becomes stale and needs rewording. A test should rotate each lever, check that a strength is sent once per integer change, and check that preset or slider state stays untouched.